The database utility code is full of needless noise. Log messages wrap values in String.valueOf twice. getConnection declares a connection variable it never uses and stores the result in a temporary before returning it. These redundancies make a small, heavily used helper harder to read and maintain. The code should be simplified without changing what gets logged or returned.

In DBUtil, setDbType and getDbType build their debug message by concatenating String.valueOf(String.valueOf(x)) onto a decoded prefix. The inner call already yields a String, and valueOf of a String returns it unchanged, so the outer call does nothing. A null value still becomes "null" after one call, so collapsing to a single String.valueOf keeps the logged text the same. In getConnection, the local conn is declared null and never read, and connection exists only to be returned. I'll drop the unused local and return DriverManager.getConnection directly. The exception handling around it stays as it is.

The same doubled pattern appears in DoSqlDB, MytoadFrame, BookInfoTmpl and FrameDoSql. I'll fix those in the same pass so the codebase stays consistent. In FrameDoSql I'll also simplify the redundant ternaries and the fully qualified ClipTextArea. A test should confirm that the log output, including for a null dbType, and the returned connection are unchanged.